The wrapper page loses its line breaks when it is read in: lines are joined with nothing between them, so the markup that reaches the WebView differs from the file. Also, tapping a market:// link on a phone without the Market app should still count as handled, not fall through to the WebView.

Right now the file reader in Wrapper builds aBuffer by appending each readLine() result bare, so every newline is dropped. Content like a paragraph whose text sits on its own line gets glued together. That changes the page, and it can break anything that relies on line breaks, such as line comments in inline scripts. I'll append "\n" after each row. That also leaves a trailing newline on the last line, which is fine and matches a normally terminated file. In the URL handler, catching ActivityNotFoundException currently leaves handled false, so the WebView tries to load a market:// URL it cannot render. I'll set handled to true there too.

In WrapperTest, the loadDataWithBaseURL assertion needs to expect "<p id=\"container\">\nPlay</p>\n", which pins the exact newline placement including the trailing one. The market test with checkActivities(true) and no activity to resolve the intent should now expect shouldOverrideUrlLoading to return true. The existing path that does resolve still returns true and starts ACTION_VIEW.